The code calls RxJava through unclear internal names, such as a subject class b_2 with methods f and b and an operator class l_2 built with an extra 0 argument. These are hard to read and tie us to library internals. Callers should use the public RxJava API instead, with no change in behavior.

In DispatchingConsumer, kind 17 casts the captured object to subjects.b_2, calls f with a ValuePair of the uri string and 100, then calls b. From how the subject is created and used elsewhere, this is PublishSubject with onNext and onComplete. Near line 800, PhotoLoadCallable is wrapped in internal observable.l_2(loadPhotos, 0). Other call sites build the same l_2 around a Supplier where Observable.defer belongs, so I read it as defer. The trailing 0 looks like a variant tag, not something defer needs, though that is worth a quick check.

The fix is to move to PublishSubject, onNext, onComplete and Observable.defer, so that Rx types are named publicly everywhere. The emission order must stay the same: one value, then completion. Scheduling through subscribeOnScheduler and observeOnScheduler does not change. Callers that build the subject, and sibling files, have to move to PublishSubject as well, or the cast fails. A test should check that kind 17 emits exactly one pair with 100 and then completes, and that defer runs the callable only on subscribe.